Workout preview notifications build their list of targeted muscle groups with a fixed English joining word. That reads wrong for users in other locales. The notification's muscle-group summary should use the app's localized "and" separator so the text matches the user's language.

Right now `Huberman` creates `mWorkoutMuscleGroupsDeterminer` once, as a property, from `mExerciseIdToPrimaryMuscleGroupIds` and `mMuscleGroupsMap`. Nothing about the user's locale reaches it, so when it joins muscle-group names its separator is probably hard-coded. I want the determiner to take the separator from `R.string.and_separator`. That needs a `Context`, and a property initialised at construction doesn't have one at hand. So I'm turning it into `workoutMuscleGroupsDeterminer(context)`, which builds the determiner on demand with `context.getString(...)`. The determiner's constructor gains a third argument, so `WorkoutMuscleGroupsDeterminer` has to be updated to accept the separator and use it when joining.

In the new-workout closure, the context is already in scope, and I'll pass the freshly built determiner to `scheduleWorkoutPreviewNotification`. Any other users of the old property need a look, since it no longer exists. A test should check that the notification text joins groups with the localized separator, including the cases with one group and with two.